The navigator classes reach their host activity and the finished-with-result stream through Java-style getter calls like getActivity() and getActivitiesFinishedWithResultStream(). That reads awkwardly in Kotlin and keeps the shared BaseNavigator contract looking Java-shaped. The goal is for the shared contract to expose these as Kotlin properties, with every navigator and caller, including the photo details navigator, using property access. Behaviour must stay the same.

PhotoDetailsNavigator now calls getActivity() in six places. Each nullable call does a safe call: setting result code 100001 for PhotoWasDeleted, finishing, and starting the edit or comment activity. Inside the intent builders it also passes getActivity()!! as the context. Because the shared navigator contract is moving from getter functions to properties, these call sites have to switch to `activity`. The same holds for PhotoTagNavigator's `activity?.let` and for PhotoTagActivity, which should read `activitiesFinishedWithResultStream` as a property. PhotoCaptureNavigator declares its own `private val activity`, which would clash with the inherited property, so it becomes `override val activity: PhotoCaptureActivity`. That probably works only if the contract's property type allows a covariant override, and I still need to check that.

I'm keeping the `activity!!` inside the already-guarded `activity?.startActivity(...)` rather than restructuring to `let`. That keeps this a pure rename. The double read still assumes activity hasn't become null between the two reads, which is unchanged from before. The remaining callers of the old getters across the project still need a look. A test should confirm that closeWithError sets 100001 for PhotoWasDeleted and finishes in every case, and that both navigate methods start the expected activity.